The view-binding classes look up their views through `Utils.b`, and in the back-button case `Utils.a`. Those names say nothing about what they do, so a reader can't tell what a binding does without opening `Utils`. The bindings should call the helpers by descriptive names, across every binding class that uses them.

Right now `MaterialFragment_ViewBinding` fills `mRefreshLayout`, `mRecyclerView` and `moveTop` by calling `Utils.b(source, id, "field '...'", Type.class)`. Judging by the arguments, this finds a required view by id and casts it to the requested class, with the description string naming the field in any error. Other bindings use `Utils.a` on a view already found by `Utils.findRequiredView`, which looks like a cast-only step. `findRequiredView` already has a readable name, so `a` and `b` are the odd ones out. I'll call them `findRequiredViewAsType` and `castView` so they match it. The arguments stay the same, and so does the call order.

This is a rename that cuts across files, so I also need to update `Utils` itself. That includes every `_ViewBinding` that calls the old names, such as `MaterialActivity`, `VideoListActivity`, `GoodsPushMsgFragment`, `TypeSubFragment` and the other list fragments, plus comments that mention `Utils.b`. I still need to search for any remaining callers. A clean compile is the real test. Beyond that, a binding test against a layout that is missing an id should still report the field description, such as "field 'moveTop'".